In the parcel cache sync companion, the short `updateParcels` wrapper sits above `fetchParcelsWithCallback`, the function it delegates to. This makes the section harder to read top to bottom. The wrapper should come after its delegate, with no change in behaviour or signature.

Right now `updateParcels(context, mode, logStatus)` is declared just before `fetchParcelsWithCallback`. It passes `logStatus` as `progressCallback`, leaves `deadlineRequest` at its default of null, and maps the `Result<CacheResponse<ParcelsResponse>>` to `Result<Unit>`. A reader meets the thin wrapper before the real work, which reverses the order used elsewhere in the class. The fix is to move the wrapper, with its KDoc, to just after `fetchParcelsWithCallback` and before `cancelSharedAccess`. I am not adding a private helper or renaming anything, because callers use `updateParcels` by name.

The move is purely about position, so the body, signature, default arguments and doc comment stay exactly as they are. Kotlin does not care about declaration order inside a companion, so nothing else needs to change for this file to compile. Nearby edits to `ParcelActions.fetchParcels` and the `CacheResponse` type still need a separate look. A test that calls `updateParcels` and checks that progress reaches `logStatus` should pass unchanged.